Applying the erase screen builds its result by drawing the eraser view from a background thread. View drawing belongs on the main thread, and it can race with the user still touching the view. The result should come from a snapshot taken on the main thread, with only the trimming done off it.

Today onClickApply starts an AsyncTask typed on String that takes no arguments. Its doInBackground calls eraserView.getBitmap(), which draws the view into a fresh bitmap, and then trims that with BitmapCropper.trimTransparent. So the view's draw runs on a worker thread while the UI thread may still be drawing or handling touches on the same view. That is the cause: the capture belongs on the main thread, and only the trimming is slow enough to move off it.

I evaluate eraserView.getBitmap() as the argument to execute(). That runs on the main thread before onPreExecute shows the progress dialog. I change the task's first type parameter to Bitmap so doInBackground trims params[0]. I could instead capture in onPreExecute and keep the bitmap in a field, but passing it through execute uses the parameter slot AsyncTask already provides and keeps the snapshot with this one run. The erased areas still appear, because the view still draws itself into a new bitmap. PaintScreen has the same pattern and gets the same change. A test should check that apply still returns the trimmed bitmap with the erased areas left transparent.